The user screen activity does not build. It still refers to layouts, view ids and strings by names that the app's resources no longer use: the app name, the user screen layout, the fragment container, the rate-the-app dialog texts, the default vertical orientation label and the action bar layout with the settings button. The screen should use the app's current resources, so the project compiles and the user screen keeps working as before. That means the same title and action bar, one user fragment after re-creation, the same rate prompt, and the same default orientation on first start.

Right now `UserActivity.onCreate` sets its title from `R.string.common_app_name` and inflates `R.layout.user`. It looks up and adds the `UserFragment` through `R.id.userFragmentContainer`. It builds the AppRate prompt from five `rate_dialog_*` strings and stores `settings_orientation_preference_default_vertical` as the first orientation. Its private `onShareFinished` inflates `R.layout.action_bar_host`. None of these names match the app's resource set, so `R` has no such fields and the class fails to compile. The same mismatch shows up in `TermsOfUseActivity` and `DomainActivity`, which are being moved to the current names in the same pass.

The fix is to point each reference at the resource that plays the same role today. The title uses `app_name`, and the content view becomes `activity_user_view`. The fragment container is `user_profile_snapss_fragment`; the spelling is odd, but that is the id the layout declares. The rate texts come from the `snapp_rate_*` labels and `snapp_no_rate_btn_label`, the vertical default from `snapp_vertical_label`, and the action bar from `action_bar_with_settings`. I could add alias resources under the old names instead. That would duplicate strings and layouts, and every later translation or edit would have to keep two copies in step. Moving the code onto the one existing set is cleaner.

The fragment container needs the most care. `findFragmentById` and `beginTransaction().add` must use the same id in both branches. If they differ, the restored fragment is missed after re-creation and a second `UserFragment` gets stacked on top, which is exactly what the comment there says must not happen. I change all three occurrences together. The action bar layout also has to contain a `settingsButton` ImageButton, because `onShareFinished` still looks that id up; I still need to check that in the layout. The orientation default is stored in the user manager only when `hasOrientation()` is false. The text of `snapp_vertical_label` probably has to match whatever other code compares stored orientations against, so I need to look at the settings code too.

Nothing else in the activity's logic changes. The theme, `findOverlay()`, the `START_SERVICE` argument, the rate prompt conditions and `setScreenRotation(1)` stay as they are. Only the resource lookups move.

A test should start the activity and confirm it shows the right title and the action bar with a working settings button. It should rotate or re-create the activity and confirm exactly one `UserFragment` sits in the container. It should also check that a fresh install stores the vertical label as the orientation, while an existing stored orientation is left alone. A check that the rate dialog shows the expected title and button texts would also guard against missing strings.